The user balance fragment can crash when a balance request finishes after the user has already left the screen. The success path reads SharedPreferences through the host activity, and the failure path shows a timeout toast through it. A late network response should be ignored quietly instead of crashing the app.

In SqwsProsonalUserBalanceFragment the HTTP callback parses the "doctor" JSON into a UserBean. It then calls getActivity().getSharedPreferences("userInfo", ...) to store fields such as fmoney. onFailure calls getActivity() twice, once for the toast context and once for getResources(). The request is asynchronous, so by the time it returns the fragment may be detached and getActivity() returns null. Both paths then throw a NullPointerException. The fix is an early return in each callback when getActivity() is null. On success I place the check after parsing and before the SharedPreferences access, so parsing stays untouched.

I could cancel the request in onDestroyView, but I don't know whether the client keeps a handle I can cancel. A null check is small and covers both paths. The cost is that a detached fragment drops the update to fmoney in prefs. That is acceptable for now. Other code that reads those prefs probably still needs a look. A test should complete the callback, both success and failure, after detaching the fragment and assert nothing throws.